The binding classes name their first constructor parameter `obj`, and the `inflate` helpers do the same for their last parameter. The name says nothing about what the argument is: the data-binding component handed to ViewDataBinding. Give these parameters a descriptive name across the binding classes, without changing any behavior.

Today SampleBinding's constructor takes `Object obj`, passes it together with view and localFieldCount straight to the ViewDataBinding super constructor, then stores the captured views in its fields. The Javadoc also refers to `obj`. The value is the binding component, and the sibling binding classes use the same opaque name, both in their constructors and in their static `inflate` methods, which forward it to `inflateInternal`. Renaming it to `bindingComponent` makes each signature state what is expected.

This is a pure rename. The type stays Object, the argument order is unchanged, and the value still goes to super in the same position, so no callers need to change. I also update the Javadoc sentence that names the parameter so it doesn't go stale. The other binding classes get the same treatment for consistency. There is no behavior to test, so the check is simply that everything still compiles.